The click handling for the PM planning screen does not fit the fragment it drives. The branches that open edit mode and run the meter/CA search use the wrong owner type in the search case, and they call helpers on the fragment that it does not offer. The same goes for the message helper. Because of this the handler does not line up with the PM planning fragment, and the edit and search actions cannot work. The wanted result: tapping edit shows the edit layout, and the search works against that fragment. When both fields are empty, the search warns "Please enter Meter Number or CA Number".

In case 4, ClickHandler2 casts its owner to PmPlanningFragment and then reaches the views through requireBinding(). In case 5 it casts the owner to MessageUtil, which is a utility and not a screen. It then reads etMeterNumber and etCaNumber through requireBinding(), shows the empty-input warning through MessageHelper.showMessage, and calls showLoading() and viewModel() before building the MeterNoCaNoRequest. PmPlanningFragment exposes a lateinit binding property of type PmPlanningBinding, plus a lazily resolved viewModel property of type WelmeRixViewModel. It has no requireBinding() accessor. So these calls do not match the fragment this handler serves, and the MessageUtil cast in case 5 is simply wrong.

My plan is to cast to PmPlanningFragment in both branches and read every view through fragment.binding. I will use fragment.viewModel as a property and route the warning through MessageUtil.showMessage, which lets me drop the MessageHelper import. The loading call becomes fragment.showProgress(). I still need to check that showProgress exists on the fragment or on BaseViewModelFragment. I also need to check that MessageUtil.showMessage takes the same three arguments that MessageHelper did. I am not adding a requireBinding() helper to the fragment, because other code already uses binding directly, and a second accessor would only duplicate it.

The search logic itself stays as it is. The warning appears only when both the meter and CA texts are null or empty, and the offline path still makes no request and shows no message. Reading binding before the fragment inflates its view would throw on the lateinit property. That is probably not an issue, since clicks only arrive after the views exist. I also need to confirm that PmPlanningBinding actually declares layoutEdit, layoutDetails, ivEdit, etMeterNumber and etCaNumber. A test should pin down three things: case 4 toggles the three views' visibility, case 5 with both fields empty shows the message and makes no request, and case 5 with a meter number and the network up calls showProgress and sends the request.